Three things are broken around designs and designer pages.

First, replying to a comment on a design does not work properly. The reply is not stored under the comment it answers, and it does not appear beneath that comment.

Second, on a designer's profile, the "更多案例" list shows the wrong date for each case. It should show the day and time the case was stored.

Third, the follow button on the designer's own works page does nothing, so a user cannot unfollow from there.

All three should work, and the case-journey tests should cover them so they stay fixed.

The viewDesign journey (J20) stops after the user likes a comment. The designer journey (J22) checks only that the profile lists the designer's cases, follows the designer, and sees the fan count and the first work's title on the works page. None of the three broken paths is exercised, so each bug could come back unnoticed. I want each fix paired with a journey step that shows it from the user's side.

Reply first. CommentListAdapter's reply click calls onReplayClickListener.replay(data.last_id). For a top-level comment, last_id is probably empty or zero, since it names the parent of a reply. The reply is then sent with no usable parent. The fix is to pass data.evaluate_id, the comment's own id.

The same screen, WorkFHDetailActivity, also hides short threads. With one or two replies, the replies go only into the full list, so a correct reply still would not show under its comment. They should go into the shown list as well. The case with more than two replies stays as it is: the first two replies plus a "展开更多" placeholder with id 0 that carries the first reply's last_id.

For the test, the screen probably rebuilds its adapter after reloading comments. So I capture the adapter before sending the reply and wait until it has been replaced, instead of polling item text. Then I check three things:
- the stored reply row, found by its content, has last_id equal to the comment's evaluate_id;
- the adapter holds two items;
- the second item's tv_child_content shows the reply text.

Dates next. BaseMineAdapter fills tv_time with DateUtil.getFormatHour(designTag.add_time, …). The stored add_time is in seconds, and getFormatHour probably expects milliseconds or something else, so the date comes out wrong. DateUtil.getFormatTimeString1000l appears to be the variant for second-based times, so I switch to it rather than scaling add_time at the call site.

In the test, I open 更多案例 from the profile via tv_more and wait for MyCaseDemoActivity's list to fill. I look up the first item's stored row by its DesignTag id. The expected text is add_time × 1000 formatted with "yyyy-MM-dd HH:mm:ss". That assumes DateUtil.fullPattern is that pattern and that both format in the default time zone; I still need to confirm this.

Follow button. HomePageFHActivity.next compares the clicked view's id against tv_follow, but the button on that page is sbt_attion. A tap therefore matches no branch and nothing is sent. Changing the compared id to sbt_attion makes the existing branch run. That branch clears isResult and relies on RefreshResult to set it again, and I keep that as it is. At that point in J22 the user already follows designer 301 from the profile. So tapping shownPage.sbtAttion should turn the follow off, and the test waits until follows("300", "301") is false.

What the tests should pin down:
- the reply's parent id in the backend, not just that a toast appeared;
- the reply rendered in the shown list;
- the exact formatted date derived from the stored seconds;
- the follow row removed in the backend.

The reply and follow checks assert backend state rather than UI feedback alone, so a wrong id cannot pass silently. The new imports needed are MyCaseDemoActivity, SimpleDateFormat and Date. Other journey tests touching the same areas, such as the case detail avatar and republished comments, are updated alongside.